The coroutine lambda classes, such as SendTypingStop, declare their continuation, scope and unit values with opaque short type names like S6.d_2, k7.y_2 and O6.k_2. Anyone reading or maintaining these classes cannot tell what those types are without tracing them. The signatures and casts should use the real Kotlin coroutine and Unit types so the code reads plainly, while behaving exactly as it does now.

Today SendTypingStop takes a continuation typed S6.d_2, and its a method builds a fresh copy from chatClient and conversationId. invoke casts the first argument to k7.y_2 as the coroutine scope and the second to S6.d_2, creates an instance, calls l with O6.k_2.a, and returns that same value. l calls G6.f0_2.R on its argument and dispatches a SendActivity with TYPING_STOP and the conversation id to the ConversationViewModel store. It then returns O6.k_2.a again. By how they are used, these types are clearly Continuation, CoroutineScope and Unit.INSTANCE, but the names hide that. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE fully qualified.

I am not renaming the base class U6.h_2 or the helper G6.f0_2.R. Their meaning is less certain, and guessing wrong would change what the code calls. The same swap has to land in every sibling lambda that extends U6.h_2. That covers SendTypingStart, ResumeConversation, SaveClientIdContinuation, and the stored-value load and remove lambdas, which override d rather than invoke. Any other files that use these types need a look too. The override signatures only compile if the new types match what U6.h_2 declares. A test should check that invoke still dispatches exactly one TYPING_STOP activity for the given conversation id and returns Unit.